The station info dialog does not work with the current station data. Its title should be the station's header text, and its list should show, in order: the station's own info text, the TTP table 3a rows, and the table 3b rows (with column captions), each under its own section title. Sections with nothing in them should be left out. The dialog should still take 80% of the screen width. Crews open this dialog to get a station's details and phone contacts, so it has to open and show these parts correctly.

Right now the fragment reads the station info through `stationInfoData.info`. It casts each half of that pair to a nullable String and falls back to an empty string. The first value goes to `tvZ` as the header, and the second becomes the info text in the list. `AdditionalDataParcelable` now holds a `Pair<String, String>` named `additionalData` and no longer a `DrawableWithFlag`. So that access has nothing to point at, and the casts and elvis fallbacks do nothing against non-null strings. I'll read `additionalData.first` for `infoText` and `additionalData.second` for `zInfo` directly. When `stationInfoData` is null, both keep their empty defaults, so the info section is skipped.

The section titles are pushed into the list as `RowRailCross` rows. The adapter picks its view type by row class. It knows `TtphrLine` as a title and `TtpTextLine` as info text, and anything it doesn't recognise falls through to the table 3b captions layout. A `RowRailCross` header would therefore be drawn as captions, not as a title. I'll use `TtphrLine` for all three headers. I'll keep the `DefaultMarker` between the 3b title and its rows, because the adapter maps it to the captions row on purpose.

For sizing, I'll replace `AppUtils.setSize(this, 80)` with the `setWidthPercent(80)` extension from `app.ui.util`. The percentage stays the same, and the fragment no longer depends on `AppUtils`. The two `findViewById` lookups for `rv_ttp_dialog` and `tv_zst_info` get `!!`. A layout mismatch should then fail right there, at a clear point, not later. The view holders are being tightened the same way.

A Robolectric test should show the dialog in a `FragmentActivity`. It should check that `tv_zst_info` shows the pair's first value. It should also check the exact row order: info title, info text, 3a title, 3a row, 3b title, captions, 3b row. A second case should pass only a 3a list and no station info. It should confirm that the empty info and 3b sections are left out completely, titles included.